The podcast bridge, the page-facing "SaPodcast" bridge that turns a play request into media metadata, still points at the old host, media-state and event types. Those types are now a shared navigation singleton with a live-data stream, a bridge host type, and a notification state carrying metadata. The player observer listens on that stream, so a play request sent through the bridge never reaches it and the podcast never starts. The bridge needs to publish where the rest of the app now listens, with the same metadata it builds today.

Right now PodcastBridge builds a MediaMetadataCompat from the page's url, title and thumbnail, wraps it in a MediaMetadataEvent, and posts it on MediaState.metadataUpdates. It then stores it in MediaState.currentMetadata. Its constructor takes a CvpHost, and it pulls Intrinsics and StringsKt from packages with unclear names. The metadata observer now casts incoming values to NotificationState and reads its metadata field. NavigationManager exposes navigationLiveData as a MutableLiveData of NotificationState, plus a static currentMetadata. So the bridge's output no longer matches what consumers read.

I am not adding a second channel or an adapter. I will point the bridge at NavigationManager directly. It posts a NotificationState wrapping the same built metadata to navigationLiveData, then sets NavigationManager.currentMetadata. The metadata builder itself stays as it is. The constructor parameter becomes BridgeHost, passed to super and null-checked with kotlin.jvm.internal.Intrinsics, and StringsKt comes from kotlin.text. I keep the field name mediaState even though it now holds NavigationManager.INSTANCE, and only update the class doc. The ordering note still holds: postValue delivers later on the main thread, so currentMetadata is set before observers see the event. Anything that constructs the bridge needs checking to confirm it passes a BridgeHost. Other readers of the old MediaState types probably need the same move.

A test should call the play path with a url, title and thumbnail. It should then check that navigationLiveData receives a NotificationState whose metadata has MEDIA_ID and MEDIA_URI equal to the url, and TITLE and ALBUM_ART_URI set. It should also check that NavigationManager.currentMetadata is that same object.